Event codes from the PRT layer appear as bare numbers across the agent code: 2304, 2305, 4097, 4098, 4099, 8199 for errors, 8196 for ready, 4102 for a server-id change, and 2306 for a missing metric callback. The same sets are repeated by hand in several classes, so it is hard to tell what a case means, and easy for one copy to drift from another. The codes should be named once and used by those names everywhere, with no change in behaviour, so that status changes, statistics and player handling stay the same.

In RapidAgentCall, onPrtEvent runs two switches over the event id. The first sets the status: ERROR for 2304, 2305, 4097, 4098, 4099 and 8199, and READY for 8196. The second reports statistics: it reports an exception for the same six error codes, puts the ip into baseInfo under "prt_sv_id" for 4102, and marks statistic.ready for 8196. Further down, when a call was reported but statistic.metrics is empty, it reports exception 2306 with the text "has no onMetric callback". Each of these is a literal. The same error set also appears in DefaultPrtListener's if-chain, in StandardPlayer.handleEvent and in RapidAgentPlayer.error2String, which already spells out names such as "EVENT_CREATE_CHANNEL_FAIL" as strings.

The real issue is duplication. The error set is written out at least four times, and nothing ties those copies together. I want one home for the codes. RapidAgentSDK is the natural place: RapidAgentCall already implements RapidAgentSDK.OnPlayListener, and every affected class can reach it. Constants local to each class would just move the duplication around. An enum would not work in switch statements that take raw ints from the native callback without a conversion step, and those statements need compile-time constant ints to stay valid case labels. So the new names have to be static final int fields, and they should match the strings error2String already uses. The 2306 code gets a name of its own as well.

The main risk is a value slipping during the rename. Each name must map to exactly the literal it replaces, and no case may be dropped or added. In RapidAgentCall the two switches must keep identical error sets. The default branches and the "prt_sv_id" key stay as they are. I am also widening IGNORE_CHANNEL_ID from private to package-private, probably because another class in the package needs the same sentinel. I still need to check which one and confirm nothing else changes.

The other call sites move along with this. DefaultPrtListener swaps its literals, including the synthesized 4102 it sends from onMetric and the 2305 startup-timeout message. StandardPlayer replaces -20002 and -20005 with STREAM_ERROR_MSG and STREAM_INFO_MSG. Before relying on that, I need to confirm those two constants actually hold those values. error2String switches to the constants as well.

A test should check that each SDK constant equals its old number. It should also cover onPrtEvent end to end: every error code sets ERROR and reports an exception, 8196 sets READY and marks ready, 4102 records the ip as "prt_sv_id", and an unrelated id changes nothing. Finally, a call that was reported with no metrics should still report 2306 with the same message.